The async media player has thread-safety gaps. A tag set from the caller's thread can race with player creation on the worker thread, so the tag may be lost or applied to a half-initialised player. Player events reach the app's event listener on whatever thread produced them, unlike the other callbacks. The event listener is also left in place on release. Tags should apply reliably, events should arrive on the main thread, and release should drop every listener.

Today, when the worker thread handles player creation, it assigns `player = holder.player` and then calls `player.setTag(tag)`, applying a tag that `setTag` stored earlier. `setTag` itself is documented as going straight to the player on the caller's thread, outside the queue, and it is not synchronized. If the caller sets a tag while creation is in progress, it can read `player` as null and only store the tag, after the worker has already applied the old value. Then the new tag never reaches the player. I'll make `setTag` synchronized and wrap the assignment and the tag application in a `synchronized (this)` block, so the two always see each other's state. Queueing `setTag` as an op would change its documented immediacy, so locking is the smaller fix. `bindListeners` can stay outside the lock.

The listener adapter's `onEvent` currently calls `onEventListener` directly on the player's thread. I'll route it through `postToMain`, as I expect the other callbacks already do, with the array made final for the Runnable. The null check happens inside the Runnable, so an event that is in flight during release is dropped. That only works if release also nulls `onEventListener`, alongside the other listeners it already clears. A test should set a tag concurrently with creation and assert the player ends up with it. It should also check that events arrive on the main looper and that none arrive after release.